The pull-to-refresh and load-more listeners across the app are written against several separate local callback interfaces with inconsistent, partly opaque method names. They should plug straight into the SmartRefreshLayout library, so that paging keeps working the same way and the listeners are readable and consistent.

BlessingVideoLoadListener currently implements HistoryLoadCallback from app.refresh and exposes a no-argument onLoadMore. That method submits a BlessingVideoMoreLoader for the fragment to TaskExecutor, and the loader advances the page only on success. The problem is the interface, not the logic. Other listeners use a listener.HistoryLoadCallback, and the inspiration screens use interfaces with unclear names whose methods are called a() and b(). So the same load-more concept exists under several incompatible types.

I'll implement the library's OnLoadMoreListener and take the @NonNull RefreshLayout parameter. I'll leave that parameter unused, because the body already reaches everything it needs through the fragment. This keeps the change to the type and signature only. The sibling listeners and runnables switch the same way, using OnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. The places that register these listeners probably need a look too. A test should check that a load-more gesture on the fragment's refresh layout still submits exactly one BlessingVideoMoreLoader.